Turning the phone, or any other configuration change, while the close-room sheet (or one of the other room bottom sheets) is open can crash the app, or bring the sheet back without its settings and callback. After a system re-creation, the sheet should simply be gone, and nothing should crash.

CloseRoomDialog takes disableButtons and an onConfirm lambda through its constructor, and neither has a default. When the activity is rebuilt, the FragmentManager re-creates the fragment with its no-argument constructor. This class doesn't have one, so the restore fails. The state could go into arguments, but a lambda can't be put in a Bundle, so the confirm callback would be lost either way. A restored sheet with no working Confirm button is worse than having no sheet. So I give both parameters defaults (false and an empty lambda), which gives the class a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss().

The same pattern goes into JoinRoomDialog, InvalidCouponDialog, RoomRatingDialog and RequestExtendRoomTimeDialog. RoomRatingDialog's listener becomes nullable, so the click listener has to call it with ?.invoke. A test should recreate the activity while a sheet is showing and check that the fragment tagged with its name is gone afterward.